The QR scan view model and its neighbours carry Java-flavoured leftovers that make the Kotlin code harder to read and keep correct. A method called setDecodeCallback actually builds and returns a callback. The code writes a `foreground` alias on AuthArgument while everything else reads `isForeground`. Splits take pointless round-trips through arrays, and there is an unneeded HashMap import. The wanted outcome is idiomatic, consistently named code whose scan-to-login behaviour stays exactly as it is now.

Today QrScanViewModel exposes setDecodeCallback(), which only creates and returns a DecodeCallback. QrScanFragment passes it to codeScanner.setDecodeCallback, so the same name sits on both sides and reads as if the view model were setting something. I rename it to createDecodeCallback and update the one call in QrScanFragment. The method still launches on viewModelScope, so _navigateAction is still set on the main thread.

On the arguments side, AuthArgument currently carries duplicate Java-style setters (setLoginType, setClientKey, setForeground, setRedirectAction), a `foreground` alias for isForeground, and @JvmName renames that exist only so those setters don't clash. Once AuthArgument drops all of that, the view model has to assign isForeground directly. The other writers have to use property syntax too. AuthFirebaseMessagingService's getAuthArgument already needs this for loginType. Any remaining caller of the old setters or the alias will stop compiling, so I still need to search the project for them.

In getQrDataToQrIdAndClientKey, Kotlin's split already returns a List, so the toTypedArray calls only add copies. Indexing the list gives the same elements. That means qrId still comes from list[1] and clientKey from the part of list[0] before the first "&". Malformed input without a ":" still throws an index error, as it does now; I'm not changing that here. Dropping the java.util.HashMap import is fine because Kotlin's HashMap alias resolves to the same type, so the return signature is unaffected. A test should pin the parser: for an "otpauth://totp/" string with a key, an "&" suffix, a ":" and a query, it should give the expected qrId and clientKey. A second test should check that the navigation argument has loginType QR and isForeground set to true.